The UI tests are unreliable because the activity starts before demo mode is ready. In the articles tests the demo container is prepared only after the activity is already running, and other suites tap through the demo entry screen themselves. Every test should start with the app already in demo mode when the activity opens.

In ArticulosTest, `compose` is a rule built by `createAndroidComposeRule<MainActivity>()`. `c = contenedorEnDemo()` runs in a `@Before` method, but JUnit rules wrap `@Before`, so MainActivity launches before the demo container exists. Moving the `@Before` call earlier in the class does not help. I will move the setup into an `ExternalResource` whose `before()` assigns `c`, mark it `@get:Rule(order = 0)`, and give the compose rule `order = 1`. That guarantees the demo container is set up before the activity launches. `c` stays `lateinit` and is still assigned before any test body runs.

The other suites (MenuTest, ClientesUiTest, CajaTest and others) already have an order-0 `base` resource that closes the database afterwards. Each one gets the same `before()` call to `contenedorEnDemo()`. They also drop their manual step of tapping "Usar modo demo", and CajaTest and VentaTest drop their licence waits in `@Before`. Each test should confirm that it reaches the menu or form directly, with no detour through the demo entry screen.